After the preferences screen is recreated, for example on screen rotation, the unpublished Wi-Fi hotspots entry and the credential "never display" entry appear even though they should stay hidden. They should be hidden every time the screen is built, not only the first time.

Right now the two entries, mUnpublishedWifi and the "pref_credential_never_display" screen, are removed from the PreferenceScreen only when savedInstanceState is null. The comment assumes the hierarchy carries over from saved state. But the screen is inflated from XML again on every creation, so after a configuration change both entries come back. The guard on savedInstanceState is the cause. I'll drop it and keep only the null check on ps, and I'll fix the comment to match.

mUnpublishedWifi is looked up again on each creation before the removal, so restoreUnpublishedHotspotPreferences() can still add it back. I should check that removePreference tolerates the credential entry's findPreference returning null. A test should rotate, or otherwise recreate the fragment, and check that both entries are missing. It should also check that restoring the unpublished hotspots after recreation still brings that entry back.